A comment in OnboardingOTPFragment's OTP handling refers to "d()", which appears nowhere in the surrounding code, so readers cannot tell which call it means. The comment should name the actual method it describes, getOtp() on the OtpTextView, so the field-reset logic can be followed without guessing.

The code reads the OTP from the OtpTextView found by R.id.constraintLayMobile. It compares the length of getOtp() against tempOtpVal. When the stored value is non-empty and longer than the current one, the field, otpValue and tempOtpVal are reset to empty. Otherwise the latest value is recorded. The comment above this explains the behaviour correctly, but it calls the source of the value "d()", a name that matches nothing the code calls. A reader has to work out that it means getOtp(). The fix is to name getOtp() in the comment and re-wrap the lines. The explanation itself stays the same, including the "1234" then "123" example.

Other comments have the same kind of unclear reference. In KeyDispatchListener, "E0().W()" should say the child back stack is empty. In CoachMarkRunnable, "j()", "h1()" and "n()" should be finish(), isFromNotification and start(). Those are fixed alongside this one, and other files probably need the same treatment. This change touches only comments, so behaviour does not change and no test is needed.